The word-lookup code wraps conditions in doubled parentheses, casts values that already have the right type, and reads as noisy. Tidy this across the word list, favorites and word detail screens so the code is easier to read. Behavior must stay exactly the same.

In showWord, the cursor returned by getSingleWordByWordID is checked with a count test and then walked with moveToNext. Both conditions sit inside a redundant extra pair of parentheses. The extra parentheses change nothing about evaluation, so removing them is purely cosmetic. The same pattern appears in WordsActivity and FavoritesFragment. Those two also cast getString's result to String and wrap getWID() in an int cast. Since getString already returns a String, that cast is pointless. The getWID cast is probably a no-op as well, because the value is stored straight into an int. I'll clean all three files together so the style stays consistent.

I am deliberately leaving the loop's logic alone. Each row still overwrites the same views, so the last row wins, and the existing comment still describes that. Because nothing about behavior changes, no new test is needed. Existing checks for displaying a word and for opening details from both lists should still pass.